The video activities construct their list dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. A reader cannot tell whether that means vertical or horizontal, or whether it matches the list's layout. The orientation should be stated clearly so the divider behavior is obvious and stays correct if the code is edited later.

In `MyClassActivity`, `rv_content` is set up with `setLinearLayout()` and then gets `new DividerItemDecoration(mContext, 1)`. The same literal `1` appears in `VedioResourceCatalogAcitvity`, `VedioDowningActivity`, `VedioOverDownActivity` and `SelectCourseClassActivity`. The number only works because it happens to equal the vertical orientation constant. Nothing in the call says so, and a reader has to know that convention to confirm the divider matches a vertical list.

I'll use `LinearLayoutManager.VERTICAL` at every one of these call sites. The value stays the same, so the dividers should look exactly as they do now. Only the intent becomes explicit. I prefer the layout manager's constant because some activities already use `LinearLayoutManager` for their lists. `MyClassActivity` and `SelectCourseClassActivity` don't import it yet, so they each need the `android.support.v7.widget.LinearLayoutManager` import.

`DividerItemDecoration` may be a project class rather than the support-library one. Someone should check that it interprets `1` as vertical. There is no behavior change to test. A build plus a look at each list's dividers is enough.